PromptScreenContent's root box starts from the fill-max-size element as a static field on c_2. Today c_2 only offers that sizing through a method call, so the screen's layout code has nothing to read it from. The field should exist and equal FillElement.size(1f), so the screen can lay out.

Right now c_2 exposes width helpers l(modifier, Float) and l(modifier, Int), plus p(modifier), which returns modifier.fillMaxSize(). PromptScreenContent's root box does not start from that method. It reads a ready-made fill element as a static field named c. I want to add @JvmField val c: FillElement = FillElement.size(1f) so the reference resolves as a plain static field and not as a getter. FillElement and its size factory are internal to compose foundation, so the file needs file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE, the last because a public property would otherwise expose an internal type.

Re-implementing fill with a custom modifier would not give the same element type. Routing through p() would not match a field access. Alongside this, the padding helpers (a_2's float k overload and h), the Brush gradient helper and the PaddingValues alias cover the rest of the screen. A test should check that c equals Modifier.fillMaxSize() under modifier equality, so the root box still fills both axes.